Ages computed from a birthday are wrong for adults: someone born in 1990 shows as 18 in lists such as the like list. Derived ages should show the person's actual age, consistent with how a stored age is already shown unchanged.

Right now `User.age()` returns the stored `age` untouched when it is present. Otherwise it parses `birthday`, subtracts years, and decrements once if the birthday hasn't come yet this year, by comparing month and then day of month. The final `coerceAtMost(18)` then clamps every derived age to 18 at most, so every adult looks 18. The comment calls this a cap, but nothing about it is correct for display, and stored ages already skip it. Removing the clamp is the fix. I don't want to add a different limit or special-case adults, because the month/day correction already produces the right number. The empty-birthday and parse-failure paths still return 0, so unknown ages are handled as before. I'll also drop the mention of a cap from the comment.

A test should set a user's birthday to 1990-01-01 in the relation list response. It should then check that the first item in `LikeListActivity` shows the current year minus 1990 followed by "岁". Because January 1 has always passed by the time the test runs, that value is stable, and it is far above 18, so the test would catch the clamp coming back. It is probably also worth checking other screens that call `age()`, in case any of them relied on the cap.